The vision test screen can crash when a camera permission request is interrupted. In that case Android reports the result with empty permission and result arrays, and the screen tries to read the first permission. An interrupted request should be ignored. The vision test should stay open and usable, not crash or close.

In VisionTestActivity, onRequestPermissionsResult opens the camera and starts the preview when the grant succeeds. Otherwise it takes the denial branch and calls shouldShowRequestPermissionRationale(permissions[0]) to choose between the plain rationale and the settings dialog. An interrupted request comes back with zero-length arrays, and the result check probably treats that as not granted. The code then lands in the denial branch and indexing permissions[0] throws. The smallest fix is to return early from that branch when permissions is empty. An interruption is not a denial, so no rationale or settings dialog should appear, and the activity should not finish. While in the file, I'll also log and report the swallowed Camera.open() failure, which currently only builds a message and drops it.

The test logs in, opens a new referral and taps into vision_test_right_eye. It then feeds the last requested permission's request code back with empty arrays. It should check that no new screen follows and that the test activity is not finishing. That needs assertFalse imported.